When a pet has no appointments but its list was saved at some point, for example after the screen was opened and then closed, reopening the appointments screen shows a blank pager and no "no appointments" message. The message should appear whenever the pet has no appointment, not only when nothing was ever saved.

In MainConsultas the visibility of tMsg depends only on whether the saved key exists. If it exists, the code builds two ConsultaAdapters, sets the second on the viewPager and always hides the message. The existing comment admits that a saved empty list hides it. According to the comment I'm adding, onDestroy stores the list even when it is empty, so simply opening and closing the screen is enough to hide the message for good. I could stop onDestroy from saving empty lists, but the form tests check the prefs key, so I would rather leave what gets saved alone. The loaded branch should set the message from consultas.isEmpty(), while the branch with no key keeps showing it.

The class doc comment also needs to say "no saved appointment" to match. A test should open the screen for rex, pause, stop and destroy it, then reopen it and check that MsgConsultas is VISIBLE.